Other modules need to open the preferences dialog, whose root page is "My License", on a chosen page such as the network/proxy settings. Today they can't, because the constructor is package-private. The code also points at different package locations for DisplayInfoProvider, Telemetry and InfoProviderRegistry in different files. They should all resolve to one consistent location each, so the code compiles and callers can open the dialog directly on a page.

PreferencesDialog has a package-private constructor that takes a parent Shell and a LicenseDialogFeature for the initial page. A null initial page keeps the root page in the editor. Code outside this package cannot build the dialog. I want a small static helper in a license dialogs package that opens it on a given page, plus an overload that opens it on LicenseDialogFeature.NETWORK. For that helper to exist, the constructor has to become public. The other option is to put the helper in the same package, but callers already import LicenseDialog from the license dialogs package, so widening the constructor is simpler. Null still has to mean "root page", and the helper's doc should say so.

The imports also need cleaning up. This file takes DisplayInfoProvider from t3.common.info, Telemetry from t3.utils.analytics, and InfoProviderRegistry from a preferences.info package. Other files name their own, different packages for these same types. I'm settling on t3.common.license, t3.utils.telemetry and t3.utils.gui.account.session.provider, and updating every importer to match. The rest of the project probably still has stragglers on the old paths, and those need a look. A test should check that opening with a null page leaves the root page selected, and that the no-page overload lands on the network page.